After the chat bottom sheet fragment's view is destroyed and recreated (for example, when returning from the back stack), expanding, collapsing or hiding the sheet stops working: the new sheet on screen never responds. The fragment should drive whichever sheet is currently displayed, every time its view is recreated.

Right now `bottomSheet` is a `by lazy` property. It resolves `BottomSheetBehavior.from(binding.bottomSheet)` on first read and keeps that result for the life of the fragment instance. A fragment can outlive its view. Once the view is torn down and inflated again, the lazy value still points at the behavior attached to the old `SlidingPaneLayout`. Any state change or callback registration goes to a detached view, so the visible sheet ignores it. The fix is a plain getter that looks up the behavior from the current binding on every read. `BottomSheetBehavior.from` only reads the layout params, so doing it per call is cheap. Resetting a cached field in onDestroyView would also work, but it is easy to get wrong.

The rule stays the same: reading the property without a live view fails, because `binding` does. I'll update the KDoc to say so. Code that registers `bottomSheetCallback` probably needs checking so it registers on each new view and unregisters from the old one. A test should destroy and recreate the view, then confirm that changing the sheet state affects the new layout's behavior.